Many test classes each carry their own copy of the same loop that runs the main looper while network answers arrive. Each copy has slightly different order and bounds, so waiting behaves inconsistently. The detail screen tests need their copy to share that common behaviour, while still always processing what a tap just posted.

Today the detail tests' settle loops up to steps times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and only then checks until. So at least one idle always happens, even when the condition already holds. The other suites check first and idle afterwards. Those suites are moving to one shared Screens.settle(count, millis, condition), which probably keeps that check-first order. Calling it directly here would let a test return before work posted by a tap has run, when until is already true. To keep that guarantee I run one step whose condition is never met, then steps − 1 steps with until. That keeps the total at steps and reuses the shared helper rather than keeping a private variant.

The tricky case is steps of 1, which asks the helper for zero steps. I still need to check that it handles a zero count cleanly. The parameter a stays unused, as it is now. A test should pin down that a tap's posted effect is visible after settle, even when until is already true before the call.